The reminder list screen in Activity_ShortReel_RemList opens a database cursor to load reminders, both on first display and when the list is reloaded, but never releases that cursor. The cursors should be freed once the rows are copied, so cursors don't leak and the framework doesn't warn about unclosed cursors each time the list loads.

In two places the activity queries the reminders, walks the cursor with a do/while loop, and copies each row into a ReminderItem in datas. It then closes sqLiteDatabase, and in the second place also smdbHelper. The cursor itself is never closed, so every load leaves one behind. Repeated reloads make it worse, and Android logs these as leaked cursors.

The fix is to close the cursor right after the loop and before the database is closed, in both spots. I place the call outside the moveToFirst branch so an empty result is closed too. A try/finally would also cover an exception thrown during the loop. I'm keeping to the existing flow instead, because the database close calls don't use that pattern either. If the query could ever return null, the close would need a guard; that is worth checking. A test should load the list, reload it, and confirm the same rows appear with no unclosed-cursor warnings.